The breadcrumb entries in the home menu are stored in a type whose fields are named verseId and createdAt. The first actually holds the depth level of a title in the book hierarchy and the second holds a title's id. The static array holding them is named bookmarks. These names mislead anyone reading the adapter, the click listener or the database code. The names should describe what the values are, with no change in behaviour.

Today BibleDatabase.getBreadcrumbs fills main.Bookmark objects and stores a title id in createdAt and a hierarchy depth in verseId. The root entry gets -1 for both. HomeMenuAdapter compares verseId against main.viewMode to choose bold text and the icon, either current level, predecessor or higher level. It compares createdAt against AppPrefs.recUid to highlight the selected row, and it treats -1 as the error case. None of this code deals with verses or timestamps, so the names hide what the comparisons mean. The array is also called main.bookmarks even though it only ever holds breadcrumbs.

I'll rename the fields to level and titleId and rename the array to breadcrumbs. I'm leaving the class name Bookmark alone for now to keep the change small. Creating a separate breadcrumb type would be cleaner, but Bookmark may be used elsewhere and would need a look first. The adapter's logic stays exactly the same: the same comparisons and the same icons, just reading the renamed fields. The -1 sentinel on titleId still marks the error/root row.

Every reader and writer has to move together. That covers getBreadcrumbs in BibleDatabase, HomeMenuClickListener (which sets recUid from the clicked crumb), showHomeMenu in PageActions, and the ReadTest assertions. The existing breadcrumb test already pins the expected pairs of id and level, including the leading -1/-1 entry, so it should pass unchanged apart from the field names.